When downloading a URL or copying a file into a caller's output stream fails before any copying starts, for example because the connection or the file cannot be opened, the output stream is left open. Callers expect it closed on every failure.

Both downloadUrlToStream and copyFileToStream hand the caller's stream to copy, whose finally block closes the input and bos, probably a buffered wrapper around out. That cleanup only runs once copy is entered. If connection.getInputStream() or the FileInputStream constructor throws, the IOException goes straight to the catch, which logs and returns false, and out is never closed. On those paths the stream stays open, along with any file handle behind it.

I'll close out in each catch through a small private helper that swallows and logs any IOException from close(), so the method still just returns false. When the failure happens inside copy, out has probably already been closed by bos.close(), so this closes it a second time. Standard streams tolerate that, but it is worth checking what callers actually pass. A test should make the input fail to open, for instance with a missing file, and then assert that the output stream was closed and the method returned false.